The order tracker network interface returns the project's `BIO<E, A>` type for every call. The related use-case interfaces, such as the animation network, work with Reaktive `Single` values, and one of them even returns an untyped `Single<*>`. Callers have to bridge between the two styles and lose type information along the way. The order tracker network calls should return Reaktive singles that carry a typed success-or-error result. That keeps the contract consistent and typed end to end.

Right now `OrderTrackerNetwork` declares all six calls as `BIO<...>`: tracking state, animation, directions, pusher auth, confirm responsibility, and cancel order. The last one uses `OrderCancellationError` and the rest use `NetworkError`. `OrderTrackerAnimationNetwork.get` meanwhile returns `Single<*>`, so whatever adapts the network to the use case has to cast or convert, and the compiler can't check it. I'll change each return type to `Single<Either<E, A>>` and keep every error and success type as it is. The error stays a value inside the `Either` and does not go into the Single's error channel. That keeps typed, recoverable failures apart from unexpected exceptions. A plain `Single<A>` would drop `OrderCancellationError`, which the UI probably needs. I'll also tighten `OrderTrackerAnimationNetwork` to `Single<Either<NetworkError, OrderTrackerAnimation>>` and make it a `fun interface`, so it can be given as a lambda, for example one that delegates to `getOrderTrackerAnimation`.

Other code has to follow. The concrete implementations of `OrderTrackerNetwork`, any fakes and mocks, and every caller that currently maps or folds a `BIO` all need updating, and I still need to find them. Each implementation has to wrap its HTTP outcome into `Either` rather than letting it error out. Tests should check that a network failure comes out as a successful Single holding the left `NetworkError`, and that cancellation failures come back as `OrderCancellationError`. They should also check that the `Unit` results of confirm and cancel still complete normally.